The canvas class is hard to read and easy to break. It repeats the same bare numbers in several places: the touch-slot count, the full-screen size in the fade overlay, and raw sprite status bytes for the menu car. Its draw methods also name their layer parameter arg, arg0 or Pause. If a limit is changed in one spot and not another, touch handling or the fade can quietly go wrong. I want the class tidied so each limit and status is named once and the draw methods say what their parameter is, with no change in game behaviour.

Right now the touch system depends on a single number that appears in four places. initTouchEvent allocates a TouchEvent array of 5, and onTouch checks `click < 5` separately in its press, move and release branches before indexing events. Nothing ties these together. If someone enlarges the array and misses one check, that branch silently drops the extra fingers. If someone shrinks it, the checks still pass and the code indexes past the end. I'll add one class constant, TOUCH_MAX, and use it for both the allocation and all three guards. Its value has to be 5 so behaviour stays exactly as it is. A guard on events.length would also work, but a named constant makes the intended limit clear at the top of the class.

The fade code has the same problem. Both the fade-in and fade-out branches draw a full-screen mask with literal 800 and 480, while the constructor already computes its scale factors from SCREEN_WIDTH and SCREEN_HEIGHT. I'll draw the mask with those constants so it covers the logical screen by definition. Before I do, I need to confirm that SCREEN_WIDTH and SCREEN_HEIGHT really are 800 and 480. If they aren't, this is a visible change and not a cleanup. Many other layout numbers stay as they are, such as the 400/240 centring, the 80-pixel pause tiles and the 800×480 in menuDraw. Those are artwork positions, and converting them piecemeal could introduce mistakes. I'm keeping this change narrow.

menuRun calls menuCar.setStatus with (byte) 4 when the car has been hit enough times, and with (byte) 0 when it reappears. I'll switch these to Sprite.ST_LEAVE and Sprite.ST_STAND. I still need to check that those constants exist in Sprite with the values 4 and 0. The same kind of work is happening in Script, where `Rank.status == 6` becomes Rank.ST_BOMB, so the naming should match across classes.

The layer parameter is passed straight through to Tools.addImage, addString and drawButton, but its name is arg, arg0 or Pause depending on the method. That applies to waitDraw, menuDraw, drawPause, drawInfo, drawBulletHole and midMenuDraw. I'll rename all of them to layer, which is also the name Map.drawLoopBG is moving to. These are parameter renames only, so no callers need to change. The scale computation also wraps an expression that is already float, because of the division by 1f, in a `(float)` cast. I'll drop the cast. The result is the same value.

For edge cases, onTouch still divides coordinates by the scale percentages before storing pressX and pressY and before dispatching to the event slots. The only thing that changes in that path is where the slot limit comes from. The fade still steps alfIndex through alfCol with the same bounds and reset rules, since only the rectangle's size expression changes.

A test should show that nothing behaves differently. Press, move and release with click index TOUCH_MAX - 1 should reach the matching TouchEvent, and index TOUCH_MAX should be ignored without an exception. The fade mask should come out at the full screen size in both directions. After more than five hits, the menu car should be in the leave status at x = 680, and it should return to the stand status when it becomes visible again. A plain compile plus a run through the menu, pause and info popup would catch any missed rename.